In the feed detail comment list, tapping an image in a comment that also has file attachments opens the viewer on the wrong picture. Comments whose author has no small avatar also show another user's avatar and name when rows are reused. Both should show the correct content.

When the attachments are built, each image's click listener gets the loop index `i` into `attachs`. But `urlList` holds only image URLs, while `attachs` also holds documents, which take the download branch. Once a document comes before an image, `i` no longer matches that image's position in `urlList`, so the pager opens on the wrong image or runs past the end of the list. The image's URL is probably appended to `urlList` just before its listener is created, so `urlList.size() - 1` is its index. I still need to confirm that the append really happens before that point, or this will be off by one. I prefer this to keeping a separate image counter, because it is tied to the list itself.

For avatars, `ViewUtils.setHeadPicSmall` runs only when the small avatar URL is non-empty. With no else branch, a recycled `holder2` keeps the previous row's image and `tv_name`. So in the empty case I set `TitaApplication.defaultBitmap` and clear `tv_name`. A test should mix documents and images in one comment and check that the opened index matches the tapped image. It should also scroll rows with and without avatars past each other and check that nothing stale remains.